Two contact tests check too little. The call test only checks that the dial intent's data starts with "tel:". A wrong number, or a number in the wrong market's format, would still pass. The enquiry test builds its EnquiryVehicleActivity intent by hand from a listing lifted out of the contact button's intent, so it never proves that the contact list actually leads to the enquiry screen. Both tests should follow the path a user takes and check the exact dialled number. Otherwise real regressions in the contact flow go unnoticed.

The call test has a check that the dial intent's data merely begins with "tel:". That pins down nothing about which number is dialled or how it is formatted. The test should assert the full value. The dealer's main number, formatted for the app's market, is "tel:+66 2 728 1234", so I'll compare against that string with assertEquals. That way a regression in number selection or formatting fails the test.

The enquiry test currently opens details for listing 1008, clicks the contact button only to take the ListingInfo out of the started intent through the listingOf helper, and then builds an EnquiryVehicleActivity intent itself with a hand-made LeadInfo ("Ad Contact", "Car Details"). This skips the contact list completely. If the message row were missing or started the wrong activity, the test would still pass. Instead I'll open details for a listing whose contact list has the message entry as its first row, which is listing 1024. I'll click contactButton, open the started ContactListActivity, lay out its RecyclerView, print the row texts for diagnosis, and click the rowLayout of the view holder at position 0. The intent that row starts must name EnquiryVehicleActivity. From there the existing guest-sign-in gate and send steps run unchanged on the real intent, so the lead extras are whatever the app really passes.

With that, listingOf has no callers and goes away. Its ContactListActivity.EXTRA_LISTING_INFO use also goes, and so do the fully qualified ListingInfo and LeadInfo references. One edge case: findViewHolderForAdapterPosition returns null unless the list has been laid out, which is why the layout call comes before it. The seeded backend probably needs listing 1024 to carry the message option as its first contact row, and that seeding still needs a look.